The result screen misbehaves in three situations. If a user with no stored test opens it, it shows a screen full of empty values instead of closing. When a new record is delivered to a screen that is already open, a reading that was out of range before stays highlighted even though the new value is normal. And when sharing the result image fails, for example because the share folder cannot be created, nothing happens and the user gets no feedback. Wanted: close the screen when there is nothing to show, colour each reading correctly for the current record, and tell the user when a share fails.

Today ResultActivity takes its record from the intent extra and otherwise falls back to the first entry of the fetched history. When that history is empty, every value is left as "", and the comment says so plainly. The screen then goes on to its later setup with nothing to display. The later Double.parseDouble calls on the readings probably throw on those empty strings. So with no stored test I add an else branch that calls finish() and returns before any of that runs. A test can open the activity before any measurement is stored and assert isFinishing().

The highlight logic only ever sets the highlight colour when a value falls outside (less, more). The existing comment admits that nothing resets the colour. That is harmless on a fresh activity, but this screen can receive another record through onNewIntent, which probably reruns the same setup. A reading that was flagged for the previous record then stays flagged. I could add an else branch to each range check. It is simpler and harder to get wrong to reset all five value views (oxygen saturation, pulse, blood flow, glucose, hemoglobin) to cabocFontBlack before the checks, and then let the checks set the highlight as before. The test should show a fasting record with glucose highlighted, switch to a record where it is in range and see it unhighlighted, then switch back.

On sharing, temporaryFile is only assigned inside the branch that has a usable share folder. If the folder cannot be made, it is probably left null and handed to FileOutputStream. That would throw something the IOException catch does not handle. I turn the null case into an IOException that names shareDir, so it follows the same path as any write failure. Both share paths have empty IOException catches today. Each one now shows a Toast with R.string.notShared, a string that probably needs adding to the resources.

The test can stand a plain file where the caboc folder should be, so the folder cannot be created, then tap share. It should assert that no activity was started and that the latest toast reads notShared. RangeSettingsFragment uses the same message for its PDF failures. That keeps the user-facing wording consistent across the two screens.